The JNI bridge class (AppXSdkJni) builds and parses engine messages through a library whose types go by unclear short names, such as com.a.a.i, com.a.a.fb and the methods j() and e(). Nobody can tell what these calls do, and the bridge is hard to maintain or test. It should use the standard Google protobuf runtime for byte payloads, building, serializing and parse errors. Requests, synchronous results and engine callbacks must behave as they do today, including the -1 result when a reply cannot be parsed.

Today AppXSdkJni wraps each payload with com.a.a.i.a(...). It turns the envelope into bytes with j().e() and catches com.a.a.fb whenever PttResponse or PttEnvelope parsing fails. From the call sites, i.a is a byte-string factory, j() builds, e() serializes, and fb is the parse exception, but the names say none of this. requestValue returns -1 on a parse failure. sendRequest returns a fresh PttResponse whose result is -1. The callback path logs the error and skips dispatch. All of that has to survive.

I'm moving everything onto com.google.protobuf. Empty payloads use ByteString.copyFromUtf8(""), raw command bytes use ByteString.copyFrom, then build() and toByteArray(), and the catches use InvalidProtocolBufferException. I could keep the opaque library and just comment it, but the envelope and response types also need readable builders and parsers over ByteString and CodedInputStream. The standard runtime gives me both, and the existing builder, parseFrom and getter call sites barely change.

This reaches past this file. The message classes, their builders and a shared wire encoder/decoder change with it, and controllers' dispatch probably now takes a protobuf ByteString, so every override needs a look. One edge case: an envelope whose service number matches no CommandType parses with a null command type. The callback lookup for the target service probably tolerates that, but I should check. A test should pin down three things. A sendRequest result comes back. requestValue returns the engine's value, including -1. A pulled envelope with a client id and UTF-8 payload reaches the controller registered for its service with both intact.